Opening the older medicine list screen before the app has ever run leaves the local medicine table with only three columns, and the screen can fail instead of opening empty. It should open showing the patient with no rows, and the table must match the app's medicine rows.

Today the screen creates userselected_medList when it is missing, with only medName, accountId and userName, keyed on those three. The rest of the app reads and writes rows with more columns: updateMedicineId, status, drugUses and is_user_added. So if this screen runs first, the table it makes is missing columns that later queries need, and the create is never retried because an existing table throws and the error is ignored. I will make the create statement use the same columns, TEXT types, key (accountId, userName, medName) and WITHOUT ROWID form as the database that Splash copies, rather than adding columns later.

The loader also swallows exceptions and returns a list with no arrays in it. The caller probably reads two entries from that list, so an empty list likely breaks the screen. On failure I will add two empty arrays so the screen shows no rows. A test should start this screen with extras only, check that it opens showing "Eve", and check that selecting those four columns from the new table works.